Contract printing in ImprimirContrato breaks in several ways. If writing the template bytes to Contrato.docx fails, the error is only logged and the method still returns the file, so later steps fail confusingly. If saving the filled document throws, the stream and document stay open. If a field in the enrollment data is missing, replacing its placeholder crashes. Printing should fail clearly on I/O errors, always release resources, and leave blanks for missing values.

Right now getFile opens a FileOutputStream, writes the contrato bytes and closes it inside the try block. Any FileNotFoundException or IOException is logged and swallowed, and the method still returns the File. The caller then opens a document that may be missing or truncated. The save step has a similar problem: the output stream and doc are closed only if write succeeds, so an exception leaves the file handle open, which also blocks opening it with Desktop. In the placeholder loop, text.replace(key, lista.get(key)) throws a NullPointerException when the map holds a null value, which is probably what happens when an enrollment field is empty.

I'll use try-with-resources for both streams. In the save step I'll put doc.close() in a finally block, so the document closes even if write fails. In getFile I'll keep the logging but rethrow as UncheckedIOException. Changing getFile's signature to throw IOException would be the other option, but it would ripple into every caller, and I'd still need to check how callers handle it. A null value becomes an empty string, so the placeholder disappears instead of the run crashing. Tests should check that a null map value produces blank text, that a failing write leaves no open handle, and that getFile throws instead of returning a bad file.